ValueStringSuspend and the similar coroutine classes still implement kotlin's Function2 and cast their first argument to kotlinx's CoroutineScope. The module should rely on the project's own function and scope types instead, so these classes no longer depend on the Kotlin stdlib and coroutines library types.

Right now ValueStringSuspend extends ArityContinuation2 and implements kotlin.jvm.functions.Function2. Its invoke(Object, Object) casts the first argument to kotlinx.coroutines.CoroutineScope and the second to Continuation. It passes them to create, and then calls invokeSuspend(UnitValue.INSTANCE) on the result. The scope is only cast, not used. The same pattern appears in DiskLookupCoroutine, UpdateBackoffCoroutine, PixelStatsCoroutine and BaselineContextLoader. PixelStatsCoroutine and BaselineContextLoader also use CollectionsKt, MapsKt and kotlin.Pair, which already have in-package equivalents such as CollectionUtils4, HashCapacity and ValuePair.

I'll switch the interface to the unnamed BinaryFunction and the cast to CoroutineScopeOwner, and drop the two kotlin imports. The invoke signature and its behaviour stay the same. Callers that pass a real kotlinx CoroutineScope would now fail the cast, so the call sites that launch these blocks probably need a look to confirm they hand over a CoroutineScopeOwner. A test should invoke the class with such an owner and a continuation, and check that invokeSuspend runs on the fresh instance.